The payment click statistics event is currently tied to the payout screen, so other parts of the app cannot report wallet and payout clicks through the same event. It should live somewhere shared, declaring its button and status properties the way other shared statistics events do. The payout screen must keep reporting exactly what it reports today: button "withdrawal", the same content values ("payout_success", "payout_failure", "not_local_bind_phones", "cancel_payout", "confirm_payout", "bind_phone_success"), and the merchant and SKU ids on cancel and confirm. Dashboards depend on these values staying unchanged.

The payout fragment builds a PaymentStatEvent with the CLICK action in six places: payout success and failure, the case with no stored phones, cancel and confirm in the withdraw dialog, and after a successful phone bind. Each time it calls event.btn(PaymentStatEvent.Btn.WITHDRAWAL) as a method, sets content and sometimes merchantId and skuId, then calls report. The shared PaymentStatEvent extends StatEvent("payment") and exposes btn and status as BaseStatEvent.PropertySetter fields rather than methods. Btn.WITHDRAWAL keeps the value "withdrawal". So btn can no longer be called like a function.

I could add a btn(...) convenience method on the event so these call sites stay untouched. That would put a second way of setting the same property beside the setter, which goes against how the shared event is declared. It is cleaner to update the six call sites to event.btn.set(PaymentStatEvent.Btn.WITHDRAWAL). The change is mechanical, and nothing else about the order or content of each report changes.

I still need to check a few things. The calls to content, merchantId and skuId stay as method calls. I assume StatEvent or BaseStatEvent provides them, but I have to confirm that, because the shared class does not declare them itself. The fragment's import of PaymentStatEvent probably has to point at the new payment export stat package. The old event class, and any other callers of btn(...), probably need the same update or need removing. The status setter is not used on this screen, and I am not adding it here, since success and failure are already told apart through content.

A test should capture the reported event for each of the six paths. It should assert the event name "payment", the click action, btn equal to "withdrawal", and the exact content string for each path. For cancel_payout and confirm_payout it should also check that merchantId equals the phone id and skuId equals item.skuID. That pins down the unchanged payload the dashboards rely on.